Cancelling or resuming a monthly purchase cannot be confirmed with the account password. The screen already asks for input, but whatever the user types is thrown away, and the status-change request carries only the purchase id, token and status. Cancelling should first prompt for the password and send it with the request. The API tests should also be brought in line with the signed-in test account's current purchases.

Today `PurchaseListRequest.changePurchaseStatus` takes a purchase id, a status and a callback, and enqueues the service call with the active token. It cannot carry a password. In `MonthlyPurchaseFragment` the input dialog's click listener calls `view.getId()` and `dialog.getInputText()` and then ignores both, so the typed value never reaches the server. The subscription dialog's `btnCancelSubscription` calls `cancelPurchase(purchase)` straight away. I'll add a password parameter right after the status and pass it through to `service.changePurchaseStatus`. That means the `PurchaseMethod` interface needs a matching parameter, which I still need to check. Callers that don't prompt, `MyWalletFragment` and the `btnConfirm` path, pass null. `btnCancelSubscription` opens the prompt, and the prompt's `button1` calls `cancelPurchase(purchase, inputText)`. Every other button only dismisses. I'm threading one nullable argument rather than adding a second request method, because both paths hit the same endpoint.

In this API test, the renewal check now resumes "pu-2" with "lan-secret" and expects "P0402" rather than reading back a changed status. The prepare-channel test signs in as "0987000001" and asserts that channel "103" now opens, because the package the account holds covers Sport Max. It also asserts that "vod-ep3" returns 402 because that purchase has expired. These expectations depend on the backend fixture, which probably needs matching data. The flow test should check that only the correct password cancels.